Reaching the hosting activity from a view or fragment is inconsistent today. Views call a function, `getBaseActivity()`, and fragments pass themselves in as `getBaseActivity(this)`. Callers should instead read it as a plain Kotlin property in one idiomatic style, `baseActivity` (and `onboardingActivity`), so call sites are shorter and uniform across the codebase.

In this code-entry view, the touch listener on each digit box and the view's own click listener both request focus on `rootEditView`. They then call `rootEditView.getBaseActivity().showSoftwareKeyboard(rootEditView)`, importing `getBaseActivity` from the util package. The behaviour is fine. The issue is how the lookup is exposed. Views call it as an extension function, and fragments such as RequestCardFragment call `getBaseActivity(this)`. A Java-style getter is the wrong shape for what is really a property.

I'm switching the util helpers to extension properties named `baseActivity` and `onboardingActivity`. Kotlin property syntax is the natural form for a getter with no arguments. Here that only means changing the import and replacing `getBaseActivity()` with `baseActivity` in both listeners. The focus and keyboard logic, and the touch consumption, stay exactly as they are.

Every other importer has to move at the same time, since the old names go away. That includes GridSelectableView, the onboarding and claims fragments, and ProfileEnterCodeFragment. Whatever resolution the helper did before, such as unwrapping context wrappers, should probably be kept inside the property body. A compile check plus one keyboard-shows-on-tap check would cover it.